The TaskManager method that raises the avatar-change notification is called getAVATAR_chage, which has a misspelling and reads like a getter. It actually fires code 58 with no request. Give it a clear name that says what it does, and update its callers and references.

Today getAVATAR_chage takes no arguments and, as its comment says, raises code 58, the avatar upload code, with a newly created Result and no request. Avatar listeners then react as if an upload had succeeded. The name suggests it fetches something, and "chage" is misspelled, so anyone reading SmsBroadCastReceiver or the comment in uploadAvatarImage gets the wrong idea about what happens. A name like notifyAvatarChanged says what the method really does: it sends a notification. I am renaming it and leaving the body alone, so the Result still goes through the token check in updateResult first.

The method is public, so every caller has to change with it. SmsBroadCastReceiver calls it from onReceive, and its class Javadoc names it. The comment above uploadAvatarImage also refers to it. I still need to search the project for any other callers, including reflection or string references. There is no behaviour change to test. A compile of the whole project is the check that no reference to the old name is left.